When a RecyclerView holder is recycled for a different promotion banner, the widget still tracks it under the old item, and its accept button can stay in progress. Stale entries should go away and buttons should reset. Otherwise an async result can update the wrong banner.

Today `bindItemView` just appends `item to holder` to `items` on every bind. So a recycled holder ends up listed several times, paired with whatever items it showed before. `updateButtonStates` filters `items` by `promoOrderId` and changes only buttons still IN_PROGRESS. A result for an old order id can therefore reach a holder that now shows a different banner. That holder's accept button may also still show the spinner from its previous item. The doc comment on `updateButtonStates` even describes the double listing as expected and harmless.

I want each holder to appear in `items` at most once. Before adding the new pair, I look up the holder's previous item by identity (`===`) and remove every entry for that holder. If the previous item had a different `promoOrderId`, I set the accept button back to `ProgressButtonState.IDLE`. When the same order is rebound, I keep the button state, because a request for it may really be in flight. The button is reached through `PromotionBannerHolder` with a safe cast, since other holder types throw anyway. With duplicates gone, I trim the doc comment. Tests should check that rebinding a holder to another order leaves a single entry and an IDLE button. They should also check that a stale id no longer touches it, and that rebinding the same order keeps IN_PROGRESS.